The detail fragment's gallery displays the view model's tags rather than the app's screenshots. It should show the screenshots and keep updating when they change, because a user opening an app's detail page expects to see pictures of the app.

Today the binding class for fragment_detail reads viewModel.tags while executing its bindings, when the 0x1c dirty flags are set. It registers that observable under slot 2 and pushes it into the gallery. So the gallery gets the tag list, which is the wrong data for a picture gallery. The fix is to read viewModel.screenshots at that point instead. The observable is still registered at index 2, so flag 2 (0x4L) now tracks screenshots. The class comment and the flag-mapping comment should say so too.

I'm keeping the local variable name viewModelTags and the flag bits unchanged. Renaming them adds churn and no behaviour. The name reads oddly, though, and may be worth cleaning up later. The layout and the view model probably need a look so that the screenshots field exists as an observable list of a type the gallery accepts. Otherwise this assignment won't compile or the gallery adapter will receive the wrong type. A test should check that changing the screenshots list updates the gallery, and that changing tags no longer does.